The dialog code in BackupRestoreFragment is hard to read because every Material dialog is written with its fully qualified class name, com.afollestad.materialdialogs.b_2, both in constructor calls and in the positive-callback type. The same happens in the error dialogs, the integrity check thread, the flash queue screen and the download links screen. These long names break builder chains across extra lines and clutter the code. The wanted outcome is that the dialogs are referred to by their short class names through ordinary imports, with no change to what any dialog shows or does.

Right now BackupRestoreFragment builds its dialogs with new com.afollestad.materialdialogs.b_2(getActivity()), and because the name is so long the constructor usually spills onto two lines before the builder chain of .b(...), .a(...) and so on starts. This happens in the premium-feature notice, the restore confirmation, the restore-finished error, showRestoreSuccess, both backup-result dialogs and showPartitionMissing. The backup prompt also passes an anonymous com.afollestad.materialdialogs.b_2.b_2 callback whose onPositive takes a fully qualified b_2 parameter. Nothing is broken at runtime. The problem is only readability and consistency. The file already imports com.afollestad.materialdialogs.h normally, so it is odd that b_2 is not imported too.

The cause is that nothing imports b_2, so every use has to name the whole package. The fix is a single import of com.afollestad.materialdialogs.b_2 at the top of the file. Then every constructor becomes new b_2(getActivity()), the callback becomes new b_2.b_2(), and onPositive takes a plain b_2 dialog. The nested type keeps its outer-qualified form b_2.b_2. I do not import it directly, because a bare b_2 would then be ambiguous between the outer class and the nested one. One alternative is a small local wrapper or factory method for dialog creation. That would change structure and call sites for no real gain, so a plain import keeps this purely cosmetic.

Before adding the import I need to check that nothing else called b_2 is already in scope in the file: a field, an inner class, or another import. Probably there is none, but a clash would make the short name resolve to the wrong type or fail to compile. Any use of b_2 in the file that I miss would still compile, since fully qualified names stay valid. For consistency, though, I want all of them converted. The builder arguments and chained calls stay exactly as they are. Only the type reference and the line break after the constructor go away.

The same cleanup belongs in the other places that use these classes. ErrorDialogs.showError declares and creates a b_2 card. IntegrityCheckThread creates the "Extract .img?" dialog. FlashQueueActivity creates several dialogs, including the command chooser, install zip, backup selection, the limit notice, the backup chooser and the file-path question. Each of those needs the b_2 import. FlashQueueActivity already imports g, h and i from the same package, so there it just joins the existing group. DownloadLinksActivity holds a static field typed com.afollestad.materialdialogs.g, which becomes g with an import of its own.

There is no behaviour to test beyond compiling. A successful build, together with a quick manual check that a few of these dialogs still open with the same titles, messages and buttons (the backup prompt, the restore confirmation, the partition-missing notice), covers it. If a compile fails, it points straight at a name clash that needs resolving.